In the agency publishing screen, the contact-person fields are read into local variables named Name, Card and Tel. Card actually holds the contact email, and a comment is needed to explain that. This makes the call to addAgency hard to check against its parameters. Rename these locals so each name says what it holds, leave the behaviour unchanged, and drop the comment that existed only to explain the misleading name.

Right now the submit branch reads et_lianxiren_name into Name, et_lianxiren_email into Card and et_lianxiren_tel into Tel. Each one is checked with TextUtils.isEmpty, and a T.show message plus break fires when it is empty. All three are then passed as the first three arguments to addAgency. A comment sits there just to say that Card is really the contact email and becomes linkmanEmail. Calling an email "Card" is misleading, especially since corpCard, a real card value, is passed a few arguments later. Other screens in the same sweep are getting similar descriptive renames.

I'll name the locals after addAgency's own parameters: linkman, linkmanEmail and linkmanPhone. Then the call reads as a one-to-one match and the explanatory comment about Card can go. I'll keep the separate comment that says the argument order follows addAgency and not the order of validation, because that is still true. The empty-field checks, prompt texts, break flow and argument positions all stay exactly as they are. Only local names change. No test should see any difference: empty name, email or phone should each still show its own prompt, and a full form should reach addAgency with the same values in the same order.